The start command wires up the local stub server itself: it starts it and points the app's three server settings at it. New Robolectric tests such as the intro and main-screen tests need exactly the same setup. Keep that setup in one shared place so every test and the start command stay consistent.

Today StartApp.start calls LocalServer.start(0) itself. It builds a loopback URL from the chosen port and sets the system properties fastengine.server, fastengine.api and fastengine.suggest to that URL. It then stops the server in a finally block. The new test classes need the same start, point and stop sequence. Copying it into each class would let the list of keys drift apart, so I move it into a JUnit ExternalResource. Test classes can then use it as a @Rule, and its server field lets a test stop the server early to simulate a failed fetch.

StartApp has only one test method and uses a try/finally, so I don't turn it into a rule there. I construct the rule and call before() and after() by hand, which keeps the existing try/finally. That means before and after have to be public. The direct LocalServer import in StartApp is no longer needed. A test should check that the three properties point at the running server's port and that the server stops afterward.